The dominant-foot spinner binding, like its sibling binding classes, overrides and calls data binding methods through single-letter names such as d(), e(), c(), g() and a(). This makes the code hard to read and hard to match against the data binding library. It should use the library's own descriptive method names and keep its binding behaviour exactly as it is.

Today DominantFootSpinnerBindingImpl has three overrides with unclear single-letter names. d() sets mDirtyFlags to 0x2 and calls g(). e() reports pending work while any dirty bit is set. c() copies and clears the flags, then writes the title through TextViewBindingAdapter.a when the 0x3 mask matches. The model setter calls a(DominantFootViewIds.ID_SECOND) and then super.g(). I am renaming these to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Each @Override then has to match a real ViewDataBinding method, so the compiler catches any mismatch. Adding comments beside the short names would leave them just as unclear.

The flag values, the 0x3 mask, the ID_SECOND id and the null-title handling all stay as they are. The same renaming runs across the sibling implementations, such as DominantFootInputViewBindingImpl, PostcodeInputBindingImpl and DebugMenuBindingImpl. Some comments in those classes still mention c(), d() and e() and probably need a look. A test should confirm three things. hasPendingBindings is true after invalidateAll and false after the pending bindings run. Setting the model notifies ID_SECOND. A null model leaves the title text null.